The ncconfig model now has an overlays visualization configuration. The editor has no item provider for it, so it does not show up properly in the tree. It cannot be labelled, and creating it as a child of a variable visualization configuration does not work like the other visualization configurations. Users should be able to add it next to scale, map projection, labels and the others. It should show as "Overlays Visualization Configuration" with its own icon, and undo should work.

NcconfigItemProviderAdapterFactory keeps one lazily created item provider per visualization configuration type, such as layout, labels, map projection and scale. Each has a create…Adapter override that builds the provider on first use, and dispose() releases every non-null provider. The generated factory base probably already offers createOverlaysVisualizationConfigurationAdapter, but with no override there is no provider. Overlays objects then get no label or icon in the tree, and child creation under a variable configuration can't present them. I'll add a field, a lazy create override and a dispose entry, following the existing pattern exactly. The new item provider class is featureless. It extends ItemProviderAdapter, takes its image from "full/obj16/OverlaysVisualizationConfiguration", and gets its text from "_UI_OverlaysVisualizationConfiguration_type" through NcconfigEditPlugin. So the icon and the plugin string probably need adding, and that needs a look.

Order matters for tests. In the new-child descriptors of a variable configuration, overlays now sits just before scale, so the existing test that skips a fixed number of descriptors has to change. The test should create both overlays and scale children, and assert the labels "Overlays Visualization Configuration" and "Scale Visualization Configuration 0.0". It should then undo only the last command, leaving overlays in place. It should also check that the notification kinds now include one more content refresh.